Calls to `CommonUtils.getScreenWidth` in the mouth-calculation result screen, and in the related practice detail screen, wrap the activity in a redundant `(Context)` cast. The noise makes the width math harder to read. These calls should pass the activity directly, and the layout results must not change.

In the result activity, when `submitEntity.rule_type` is 0, `itemWidth` is half of what is left after taking from the screen width both the scaled maximum text width (`maxWidth * sp2px(16) / maxWidthTextSize`) and `dp2px(121)`. The screen width comes from `CommonUtils.getScreenWidth((Context) this)`. An activity already is a Context, and the neighbouring `sp2px(this, …)` and `dp2px(this, …)` calls pass `this` with no cast. So the cast adds nothing unless `getScreenWidth` has overloads that make the call ambiguous. I still need to check the signatures in `CommonUtils`: if an overload takes a subtype such as Activity, dropping the cast could select a different method.

If no such overload exists, I remove the cast here and at the two `getScreenWidth` calls in `MathPracticeMouthDetailActivity`, where the same width check drives the text-shrinking loop. Once nothing else uses `Context`, its import may become unused and should be checked. Behaviour should stay the same, so a test only needs to confirm that `itemWidth` and the shrink thresholds come out as before.